The Robolectric launcher that opens app screens has no microphone, so speaking screens cannot be driven with real audio. It also runs on Robolectric's default display instead of a phone-sized screen. Recorded media has no predictable folder the backend stub can read. I want to feed a WAV file as the microphone, give the launcher a phone-sized display, and tell the backend where uploaded media lands.

The Start runner today binds the test backend's services and launches a screen, but AudioRecord under Robolectric hears nothing. It runs with the default display qualifiers, so layouts don't match a phone. I'm writing a Microphone class that plugs into ShadowAudioRecord's source provider and replays a 16 kHz, 16-bit mono WAV at real-time pace, then silence. It also has a MediaMetadataRetriever shadow that reads duration from the WAV header. Start only has to call Microphone.use when -Dmic is set, so ordinary runs are untouched. I'm pinning the display with a Config qualifier of w360dp-h760dp, which matches the new PartnerActivityTest, and I'm documenting it in the class comment alongside -Dmic.

For uploads, I'm setting the backend.media system property to TransferUtility.bucketDir(app, "media"). That way the backend stub probably finds the recorded files without guessing paths. This must happen after the application exists and before the launch. The Metadata shadow probably also needs registering in the Robolectric config, which still needs a look. A test should check that a recording from the supplied WAV reaches the backend with the right duration.